HibernateApi's load and downcast are now generic and return the requested entity type. Callers across the codebase still cast the result, such as casting to Destination in makeDeviantItineraryOnDestinationDelete. These casts are redundant, add noise and produce IDE warnings. They should go, with no change in behavior.

In ArgoBizFacade.makeDeviantItineraryOnDestinationDelete, the code loads a Destination by calling HibernateApi.getInstance().load(Destination.class, inDestinationGkey) and casts the result to Destination. The other hydrate and downcast helpers, in Yard, PointCall, Container, Agent and the rest, follow the same pattern. The cast would be needed only if load returned Object. With the signature presumably now typed on the Class argument, the cast does nothing except trigger redundant-cast warnings. Removing it leaves the runtime behavior identical, because the same proxy or entity comes back either way.

I keep the change to dropping the cast and leave the variable type and the surrounding logic alone. Since this file has only the one occurrence, nothing else here needs touching. Any caller that passes a Class of a different type than it assigns to will now fail at compile time instead of throwing a ClassCastException. That is arguably better, but I should compile the whole project to catch such cases. No new test is needed. The existing tests of deviant itinerary creation should still pass unchanged.